SolidClient can't be shut down and brought back up cleanly. After destroy(), isInitialized() still reports true, and calling init again doesn't give a working client. Calling init(app) a second time without an explicit key fails instead of reusing the existing instance. A client that has been torn down and initialized again should behave like a fresh one and track the activity stack correctly.

Right now destroy() calls sInstance.terminate() but never clears the static reference. So isInitialized() keeps returning true, and the next init hits the already-initialized branch and hands back the dead instance. The key check in that branch calls apiKey.equals(...). When init comes in through the overload that reads the key from manifest metadata, apiKey can probably be null there, so a second init(app) throws a NullPointerException and never returns the existing instance. I'll guard with apiKey != null so a null key just means "use what is already there". An explicit different key still throws SolidRuntimeException. After terminate I'll null out sInstance.

Two related issues turn up once re-init is possible. The constructor passes this.sInstance to ActivityStackInfo.create, and sInstance is still null when the constructor runs, so it should pass this. terminate() interrupts mActivityLifecycleThread, but interrupt doesn't stop a HandlerThread's looper, so the thread leaks. quit() does stop it. The tracker's destroy needs the same quit() change and should drop its own singleton so getInstance builds a new one. The test should destroy, assert isInitialized() is false, init again, launch an activity, and check the stack holds exactly one entry. It should also cover init(app) called twice.